The warning dialog in WebViewClickListener loads its icon through an unclear helper, h.a_2.a, and imports AppUtils from app.utils, not the shared app.util package. The code is hard to read and out of step with the rest of the app. The icon should load through the standard AndroidX call, and AppUtils should come from the shared package.

In the warning-dialog branch, the listener builds a Dialog, sets it cancelable, and gets the ic_warning drawable through h.a_2.a(activity, R.drawable.ic_warning). The name says nothing about what it does. Its arguments match AppCompatResources.getDrawable(Context, int), which resolves vector drawables on older APIs, so I'm swapping the call for that one. I'm choosing it over ContextCompat, which the tile styling code uses for colors, because AppCompatResources is the one made for drawables. ExoLiveClickListener builds the same dialog the same way, so it gets the same swap and stays consistent. The requestWindowFeature-before-setContentView order stays as it is.

AppUtils moves to app.util.AppUtils, and the other listeners and fragments import it from there. Before I drop the old import, I still need to check that every AppUtils method this file calls exists in that package. A test should open the dialog for this actionType and check that the warning icon is non-null and that the dialog shows without a window-feature exception.